The text dialog in the scrapbook collage screen keeps its grid for the `gridoldf` view in a field named `oldStyleGrid`. That name does not say what the grid is for, which makes the tab-switching code hard to follow. The field should be named for its role, the shadow grid, and match the naming used by the other text-editing screens.

Right now `Pcescrapbokcollagenams` declares four GridViews. One of them, `oldStyleGrid`, is bound to `R.id.gridoldf` in the text dialog setup. The other editor activities bind the same layout id, and they are moving to `shadowGrid` for it. So the vague name here mostly causes confusion when reading listeners like `ScrapbookGridTabListener`, which hides this grid alongside `colorSwatchGrid` and `colorPickerGrid`. I'll rename the field to `shadowGrid`, both in the declaration and at the `findViewById` binding.

This is a pure rename. The resource id `R.id.gridoldf` stays the same, so the layout XML is untouched and runtime behaviour shouldn't change. The field has package access and other classes read it directly. That means every listener touching `activity.oldStyleGrid` must be updated too. `ScrapbookGridTabListener` is one, and there are probably other tab listeners that still need a look. A full build catches any missed reference. No new test is really needed. A quick manual check that switching tabs still shows and hides the grids the same way is enough.